The login view still reads and writes its saved branch index, the per-mode branch indices and the account type index through the old SharedPrefsUtil helper. Other pages are moving the same preference access onto com.evtanix.util.config.SPConfig. That leaves two helpers for one job. Please move this class onto SPConfig as well. The preference file name, the key names and the default of 0 must not change, so that indices users already saved are still picked up after an update, including the ones the trade first page copies into the per-mode keys.

Right now AbstractWeituoLogin imports unnamed.SharedPrefsUtil. It uses putInt and getInt against the WEITUO_LOGIN_INDEX file in saveYybIndex, getYybIndex, savePtYybIndex, saveXyYybIndex, saveAccountTypeIndex and getAccountTypeIndex. The keys are WT_YYB_INDEX_KEY plus the literals "_key_wt_pt_yyb_index", "_key_wt_xy_yyb_index" and "_key_wt_account_type_index". Both getters default to 0. Nothing is wrong with the behaviour. The need is consistency: the same move to SPConfig is going into WeituoFirstPageTrade, QitaPage, FirstPageDynamicQs and others, and keeping one class on the old helper would keep two APIs alive for the same storage.

I'll swap the import for com.evtanix.util.config.SPConfig and map each call one to one. putInt becomes saveIntSPValue and getInt becomes getIntSPValue, with the same context, file name, key and default. I could wrap the calls in a local helper or rename the keys while I'm here. I won't: WeituoFirstPageTrade.initRequests reads "_key_wt_yyb_index" from the file "weituo_login_index" and copies it into the pt and xy keys. Any change to a name would split what that migration writes from what this class reads. A pure call-for-call swap keeps the stored data compatible. I'm assuming SPConfig stores ints in the same named SharedPreferences file as SharedPrefsUtil did. That probably holds, but I still need to check its implementation before relying on it.

The other call sites of SharedPrefsUtil are being converted alongside this one. Once they are all done, I should check whether anything still references the old helper. A useful test saves a value through the old helper, or writes the raw preference, then reads it back through getYybIndex and getAccountTypeIndex. It should also confirm that an unset key still returns 0, and that the pt and xy indices saved here can be read at the keys the trade page writes.